The small private accessor helpers near the bottom of this file are needlessly verbose. Each getter copies its state parameter into a local called `delegate`, reads the value into a local called `current`, and then returns it. Each setter also copies the parameter into `delegate` before assigning. This covers the Instant, Boolean, Long? and MutableLongState helpers. The extra locals do nothing, add noise, and make readers look for a reason that isn't there. The helpers should read and write the state directly. Signatures and behaviour should stay exactly the same, including the unboxed long access through `longValue`.

Every helper between `readInstant` and `setDeadline` follows the same pattern. It binds the incoming `MutableState` or `MutableLongState` to a local `delegate`. For reads, it pulls `value` or `longValue` into `current` and returns that. For writes, it assigns through `delegate`. The aliasing has no effect: `delegate` is the same reference as the parameter, and `current` is returned straight away. The pattern probably survived one round of copy-paste and then spread to all of them. No helper has a real problem; the cost is readability across sixteen near-identical functions.

I'm collapsing each getter to a single return of `state.value` or `state.longValue`, and each setter to a single assignment on `state`. I'm not converting them to expression bodies, and I'm not replacing them with Kotlin property delegation (`by`). Delegation would change how the call sites obtain these values. It would also risk going through the generic `value` path instead of `longValue`. The KDoc above `readElapsed` says the `MutableLongState` helpers exist to avoid boxing, so keeping `longValue` matters. Keeping the block bodies and existing names means call sites need nothing. I'm also leaving the near-duplicate helpers (`readElapsed`, `readMillis`, `readPosition` and their writers; `isPending`, `isConfirming`, `isFlashing`) as they are. Merging them would change names that callers may use, which is a wider change than this tidy-up.

Nothing else should need editing, since no signature or return type changes. Reads still go through the snapshot state getter, so recomposition tracking should be unaffected. The nullable `Long?` deadline still reads and writes through `value`, so a null deadline round-trips exactly as before. A quick test would write then read back through each helper pair and check the values match. It should cover null for `setDeadline`/`readDeadline` and a large long for the `MutableLongState` helpers.